In the parent course screen, pull-to-refresh or load-more can crash the app when triggered before a student has been selected or before the course list pages are set up. Both gestures should quietly do nothing in that early state, and the load-more spinner should not hang. Also, when the view is torn down, none of the screen's event listeners should remain registered.

Today onRefresh unconditionally calls updateWhenAssociateStudentChanged(currentSelectStudent). onLoadMore picks between scheduledCourseFragment and the finished-courses page by viewPager.currentItem and passes currentSelectStudent.userId. Both currentSelectStudent and scheduledCourseFragment are lateinit. A gesture that lands before the associated-student data has arrived, or before initTab has built the pages, probably throws UninitializedPropertyAccessException. I'll guard both handlers with ::currentSelectStudent.isInitialized and ::scheduledCourseFragment.isInitialized. In onRefresh I only skip the data update. The existing three-second coroutine still finishes the animation, so the spinner stops without extra work. In onLoadMore I have to call refreshLayout.finishLoadMore() before returning early, or the footer stays in its loading state. I use isInitialized checks rather than turning the fields into nullables. That keeps the change local and leaves every other use of these fields as it is. I only check scheduledCourseFragment, though the finished-courses page is probably created alongside it; that still needs a look.

onDestroyView currently removes only the KEY_UPDATE_SCHEDULED_COURSE observer. The stop, finish, and error load-more keys (KEY_STOP_PARENT_FRAGMENT_COURSE_LOAD_MORE, KEY_FINISH_PARENT_FRAGMENT_COURSE_LOAD_MORE, KEY_ERROR_PARENT_FRAGMENT_COURSE) appear to be registered elsewhere and stay alive. A callback on them could then reach a dead view. I'll remove those three too. A test should trigger onRefresh and onLoadMore before a student is set and expect no crash, with finishLoadMore called in the load-more case. It should also check that after onDestroyView none of the four keys still has an observer.